In the v2 hologram GUI editor, clicking an axis button in the particle dimensions editor or the particle offset editor kicks the player out of that editor. Each small step of 0.01 then means reopening it. Axis clicks should save the new value and leave the vector editor open, so values can be adjusted one step after another.

Right now the change callbacks passed to openVectorEditor for particle dimensions and particle offset clamp the axes to ±999 and then call finalizeInteractions(player, holo). That is the same call the other cases in those switches use after a one-shot action. It is probably what closes or replaces the open window, because it takes the player. So every click in the vector editor ends up leaving it. What I want from each click is only to apply and persist the value on the hologram. updateAndSave(holo) takes just the hologram and, by its name, probably does that without touching the player's inventory view. I still need to check that it really refreshes and saves the hologram. Navigation stays with the back callback, which already calls openGui(player, holo).

I'll leave the finalizeInteractions calls in the non-vector cases as they are, and update the comments that name the save path. The test should open the dimensions editor, click an axis slot, and assert two things: that "X: 0.01" is displayed, and that no new "[window]" line appears. That proves the editor stayed open and the value changed.